The theming package's composition locals are being renamed: colours are to be read through LocalOrbitColor instead of LocalOrbitColors, and spacing through LocalSpacing instead of LocalOrbitSpacing. The schedule feature's shift-creation UI (the draft options card, the notify-employee section, the coloured label and the toggle card) still uses the old names, so it breaks once they go away. Move these composables to the new names without changing what they render: the same borders, surface colours and padding. The rest of the codebase is being moved the same way, so naming stays consistent.

This file holds several small composables for the full create-or-edit shift screen. DraftOptionsCard draws a rounded 24 dp card with a 1 dp border in the theme's border colour and pads its column with the large spacing. NotifyEmployeeSection spaces its title and subtext with the large and small values and wraps its checkboxes in a bordered surface-coloured card padded with medium spacing. ColoredLabel pads horizontally with medium and vertically with small. ToggleCard repeats the bordered surface card and pads the switch with medium. All of these read colours from LocalOrbitColors.current and spacing from LocalOrbitSpacing.current, and typography from LocalOrbitTypography.current.

The need is purely a naming one. The theming locals are moving to LocalOrbitColor and LocalSpacing, and other feature files (the one-day shift row, the hours-and-pay tab content and summary card) are being moved the same way. Once the old identifiers stop resolving, this file no longer compiles. So every reference has to point at the new names, and both import lines have to change with them.

I could leave the file alone by adding typealiases or deprecated forwarding vals in the theming package. I could also use import aliases here, such as importing LocalOrbitColor as LocalOrbitColors. Either would keep this file compiling with fewer edited lines. But the point of the rename is that one name is used everywhere. A shim would let the old spelling linger and spread into new code, and a local import alias would hide the real name from anyone reading this file. Changing the references directly is plain and matches what the other files are doing.

What must not change is the member access on each local. The colour fields stay border and surface, and the spacing fields stay large, medium and small. I am relying on the renamed locals exposing the same members with the same values. That probably holds if only the top-level names changed, but I still need to check the theming definitions before trusting it. LocalOrbitTypography and OrbitTheme are not part of this rename, so their imports and uses stay exactly as they are. The hard-coded 24 dp and 8 dp corner shapes and the 1 dp borders are also independent of the theme and stay the same. No colour or spacing read depends on the showDraftToggle or notifyEmployeeSmsEnabled logic, so those paths need no attention beyond compiling.

Beyond this file, I should search the module, and ideally the whole project, for remaining LocalOrbitColors and LocalOrbitSpacing references. That includes previews, test sources and any screenshot-test setup. Any one that is missed fails the build the moment the old names are removed. Previews inside OrbitTheme should keep working without changes, as long as the theme provides the renamed locals.

For verification, the main guard is that the module compiles with no reference to the old names. Beyond that, any existing screenshot or preview tests for DraftOptionsCard, NotifyEmployeeSection, ColoredLabel and ToggleCard should produce the same images as before. That would show the border colour, surface colour and padding values came through the rename unchanged. If such tests exist, they are the right thing to pin this down. A compose UI test could also assert that the switch and checkboxes are still present and enabled under the same conditions, but that guards logic this rename does not touch.